The schema model helpers no longer line up with the libraries and generated model the rest of the converter uses. Schema loading refers to the EMF and XSD APIs through short, unclear class and method names such as `al`, `z`, `a_9()` and `a_22()`. The node-creation helpers still call model accessors that the model now names differently. As a result this file does not build against the current dependencies and model, and it is hard to read. The helpers should use the standard EMF/XSD types and the current model API, and behave exactly as they do today.

Today the file does two jobs. It creates attribute and component nodes for the schema model through the model factory, and it loads an XSD file into a schema object. The node helpers use `SchemaConstants.factory`, `setQName`, `getAttributes`, `getOwners` and `getMembers`. The loader builds a resource set from a class called `z`, registers a factory for the "xsd" extension through `a_9().b()`, and builds a file URI with `x.c(...)`. It then casts the loaded resource to `org.eclipse.d.b.h` and returns `a_22()` typed as `al`. These names say nothing about what they are, and they don't resolve against the EMF and XSD libraries the project builds with.

The neighbouring builders are moving to the real library names. `TypeModelBuilder`, `SchemaTypeBuilder` and `FlattenedModelBuilder` now take an `XSDSchema`, and the first two read annotations through `getApplicationInformationSources` and `getUserInformationSources`. Since they call `ModelUtils` and consume the schema it loads, this file has to follow. The model side has moved too: `FlattenedModelBuilder` now calls `SchemaConstants.INSTANCE.createSchema()`, so the old `factory` field is probably gone.

My plan is a straight name-for-name translation, with no change to behaviour:
- The loader builds a `ResourceSetImpl`.
- It registers `XSDResourceFactoryImpl` under "xsd" in `getResourceFactoryRegistry().getExtensionToFactoryMap()`.
- It calls `getResource(URI.createFileURI(...), true)`, casts to `XSDResourceImpl`, and returns `getSchema()`.
- `loadSchema` and `loadSchemaFromPath` both return `XSDSchema`.
- Node creation switches to `SchemaConstants.INSTANCE`, `setQualifiedName`, and `getChildren` in `hasEquivalentChild`.
- The attribute-linking block uses the model's current names, `getWarnings` on the element and `getItems` on the attribute.

I could instead wrap the library calls in a small adapter of our own. But the other builders already call the XSD types directly, so that would be a second naming scheme for no benefit. I also want the existing comments to keep their meaning.

I'll watch the edge behaviour and keep it exactly as it is. A null or zero-length file still throws `Error`, not an exception, and the check still runs before any resource is requested. The check comes after the factory registration, and I won't move it. `loadSchemaFromPath` still assumes the path contains "MappingTestfiles" and swaps backslashes for slashes. Attribute nodes stay linked both ways: added as a child and to the element's collection, with the element added to the attribute's collection. Min occurs stays 0 and max occurs stays -1. One thing needs a closer look. `getWarnings` and `getItems` are odd names for "attributes" and "owners". Before relying on them I should check the model's generated interfaces to confirm they are really those relationships.

Other places need the same treatment. Every caller that stored the result of `loadSchema` as `al` must switch to `XSDSchema`. Any other code still using `SchemaConstants.factory`, `setQName`, `getMembers`, `getAttributes` or `getOwners` has to move as well. `AbstractContentBuilder`'s constructor probably needs to accept `XSDSchema`, since all the builders pass one to `super`.

For tests, I want three checks:
- Loading a real XSD from the test-file directory returns a non-null `XSDSchema` whose target namespace matches the file.
- A null or empty file raises `Error`.
- An attribute node created under a component shows up in the component's children and linked collection, has the component in its own collection, and carries the parent's schema, min 0, max -1 and the given local name as its qualified name.

A case for `hasEquivalentChild` should also confirm that it matches on children's names.